Gender is stored as a bare integer (2 for male, 1 for female), and those magic numbers are repeated across the database seeder, the user and pet models, the user generator and several dialogs and tasks. Readers need comments to decode them, and a mistyped value would go unnoticed. I want every comparison and assignment to use one shared, named definition of the two values. Stored data and visible behaviour must stay exactly the same.

The seeder builds `FirstName` and `PetName` rows from the JSON assets. It assigns `gender = 2` in the male loops and `gender = 1` in the female loops, and only the comments explain what those numbers mean. The same literals recur elsewhere. `User.gender` defaults to 1, `getGenderStr` on both `User` and `Pet` treats only 2 as male, `canHaveBaby` applies its age limit when gender is 1, and `UserGenerator`, `DeathDecisionsDialogFragment` and `AbandonRelationshipTask` compare against 2 or 1 to decide father versus mother, last-name source and image resources. None of this is wrong today. The concern is that the encoding lives only in readers' heads.

I'll use two shared constants, `GENDER_MALE` and `GENDER_FEMALE`, imported from `models`, and keep the numbers themselves unchanged. The gender column and the seeded rows already hold 2 and 1, so an enum or string type would need a schema migration. Keeping the ints avoids that and keeps existing rows readable. In the seeder, only the four assignments change. The female loop's local variable is oddly named `male`, but I'm leaving it alone here. Other spots, such as the random branch in `createPartnerUser`, probably still use bare literals and need a look. A test should seed the assets and assert that male entries carry `GENDER_MALE` and female entries `GENDER_FEMALE`, that these still equal 2 and 1, and that `getGenderStr` still maps every non-male value to the female string.